Several wrappers around native ASN.1 calls check the returned status against bare numbers. They treat 0 as success, and one retry path treats 49 as "buffer too small, call again". These numbers mean nothing to a reader, and they can drift silently if the native error codes ever change. The affected wrappers are the X.509 extensions helpers, basic constraints encoding, and the RSA attribute sign-type and subject-info decoding. The checks should use the named parser error codes already used for native results, so the intent is obvious and every wrapper agrees. Behaviour must not change.

Right now, once a native call returns, the wrappers compare the integer result with literal constants. dll_SetX509ExtensionsSorted and dll_AddX509ExtensionsExtension are checked with `result != 0`. So are the two calls to dll_EncodeExtensionBasicConstraints: the first passes a null buffer to get the length, and the second fills the buffer. The same goes for the block that frees certIssuerHandle, and for the sign-type encode and decode pairs. Each of these throws Asn1Exception(result) on failure. dll_DecodeRsaAttributeExtSubjInfoValue is the odd one out. It first checks `res == 49`. In that case it resizes typeOid and encodedValue from the lengths the library reported and calls again. Only after that does it apply the `!= 0` check.

The trouble is readability and coupling rather than behaviour. A literal 49 gives no hint that it means "more data / buffer too small". Anyone adding a new wrapper has to work out that convention again. The Asn1ParserError enum exists to name these codes, and its `value()` accessor yields the native integer. So I'll compare against Asn1ParserError.ERR_OK.value() and Asn1ParserError.ERR_MORE_DATA.value() instead.

I thought about other routes. One was to map the int into the enum once and then switch on the enum. That costs a lookup per call and needs a policy for codes that have no enum member. The exception constructor already takes the raw int, so comparing against `value()` keeps the raw code flowing into Asn1Exception unchanged. That is the smaller move. Another option is a shared helper like "checkResult(res)". It would reduce repetition, but it would reshape many methods and it hides the throw site. I'll keep each check inline and change only the operands.

The real risk is a constant mismatch. Before I swap anything, I need to confirm in Asn1ParserError that ERR_OK.value() is 0 and ERR_MORE_DATA.value() is 49. If either differs, the swap changes behaviour. With ERR_OK in particular, every failure check would start throwing on success or passing on error. I also want to be sure `value()` is a plain getter with no side effects, because it is now called on every native return. The retry branch keeps its structure: the buffers are reallocated from typeOidLength[0] and encodedValueLength[0], there is a second call, and then the ERR_OK check runs. A second ERR_MORE_DATA would still end in an exception, as it does now.

The same file probably has other `!= 0` or numeric checks on native results beyond the ones I'm touching. It's worth searching for `res != 0`, `result != 0` and stray `49` comparisons so the file ends up consistent. Those would be separate edits, though, and nothing outside this file needs to change.

A test should pin down the observable behaviour. Encoding basic constraints, adding and sorting extensions, and sign-type encode and decode round-trips should all still succeed. A malformed encoded value should still raise Asn1Exception carrying the native code. For the subject-info decoder, the OID and value returned after the ERR_MORE_DATA retry should match the expected bytes. A small assertion that ERR_OK.value() == 0 and ERR_MORE_DATA.value() == 49 would also guard the assumption this change relies on.